When location permission is denied and the user opens the app's settings from the "need location" dialog, grants the permission there and comes back, the dialog doesn't notice. It keeps asking for permission and never moves on, even though the permission is now held. A grant made in app settings should be treated exactly like one made in the system permission dialog. The dialog should switch to the enable-location prompt if location is off, or close once everything is in place.

Right now the fragment only learns about a grant in onRequestPermissionsResult for request code 1001. On a granted result it sets permissionGranted, clears permissionNeeded, and, if location is off, changes the title and content to the enable-GPS texts and shows a snackbar. onResume only acts when permissionNeeded is false: it notifies and closes once permission is held and location is on. If the user grants through the app's details settings instead, no permission result ever arrives, so permissionNeeded stays true and onResume skips everything. The dialog is stuck.

I'll move the granted branch into a private onPermissionGranted method and call it from both places. In onResume, before the existing !permissionNeeded block, I check whether permissionNeeded is still true and the permission is now held, using AppSharedMethods.isLocationPermissionGranted, which still needs a look. Then I run the same path. Putting it first matters: the existing block then sees permissionNeeded as false in the same resume, so if location is already on, the dialog closes right away. If location is off, the text switches to the enable-location prompt. I'd rather share the one routine than copy the text-switching into onResume, so the two entry points can't drift apart. The getActivity null guard stays on both.

The test should deny the permission, deny the request, tap the settings button and check that app-details settings open. Then it grants the permission, turns location off, and resumes, expecting the enable-GPS title. The next settings tap should open location-source settings. Finally it turns location on, resumes, and expects the delivery screen and a dismissed dialog.